In the chapter list's edit mode, a row's checkbox is drawn from a different per-chapter flag than the one the check listeners set. Ticks can show wrongly once rows are redrawn or pages change. The box should reflect the chapter's real selection.

When the adapter binds a row, it refreshes the reading mark through chapterList.setBookmarkImage. In edit mode it then sets the checkbox from chapters[pageIndex * pageSize + position].selected. The check listeners, however, write .checked and record the row's offset on the same entry. The delete path builds its list from the flags in chapters[]. So what the user sees probably disagrees with what they ticked and what gets deleted. The chapter list class is also being tidied elsewhere, and the bookmark call becomes updateReadingMark. I'll make the adapter read .checked and call the new method name.

I'd rather point the reader at the flag the writers already use than keep two flags in sync. ChapterInReadAdapter has the identical binding and needs the same edit. A test should tick a box, page forward and back, and expect it to still be ticked. It should also cover a short last page, where the computed index has to stay within chapters[].